The headless task fragments that run background work for domicilios, categorías and Merlin options keep the caller's Context, which is normally an Activity, until the AsyncTask finishes. On rotation or when the user leaves the screen, that Activity can't be freed while a task is running. These fragments should stop holding the Activity through their context field.

In DomiciliosTaskFragment, each entry point (saveDomicilios, loadDomicilios, loadCategorias, loadOpciones) does two things with the Context it receives. It casts it to DomiciliosListener and stores it in this.context, and the task then runs. The fragment is probably retained, so it lives across configuration changes. That means the stored Activity reference outlives the Activity it points to. The context field is probably used only for things like database or resource access, which works with the application context. So I store context.getApplicationContext() there instead. The listener still has to be the Activity, because the cast to DomiciliosListener needs it. I leave that cast and assignment alone. Whether the listener reference also needs clearing on detach is a separate matter, and I still need to check how it is handled.

The same pattern appears in MensajeLeidoTaskFragment.loadPrimaryMail and OpcionesMerlinTaskFragment.loadOpciones, so I change them the same way. One edge case: anything that uses this.context for UI work, such as inflating themed views or showing dialogs, would break with an application context. I need to check each task's use of context before making the change. A test should confirm that the stored context is the application context and not the Activity, and that the listener still receives the callbacks.